Call sites that register and unregister click callbacks wrap each resource id in Integer.valueOf(...), as in RechargeActivity's R.id.btn_recharge_finish. This adds noise to many activities for no benefit. The ids should be passed directly, with registration and cleanup behaving exactly as before.

In initData, RechargeActivity registers a RechargeRefreshListener under Integer.valueOf(R.id.btn_recharge_finish). In onDestroy it unregisters the same boxed id. Several other activities follow the same pattern with CallbackDispatcher and ClickEventManager. Java autoboxing of an int compiles to Integer.valueOf, so passing the bare R.id gives the same key object and the same equality in any map the dispatcher probably keeps. I am only removing redundant wrapping, not changing behaviour. I am not changing the dispatcher's parameter type to int, which would be a broader edit across every caller.

One edge case needs checking. If CallbackDispatcher or ClickEventManager has overloads, for example one taking int and one taking Integer or Object, the bare argument could resolve to a different method. I still need to look at their signatures. The register and unregister calls for each id must keep passing the same key, so wherever an activity wraps both I update both together, and in CashInInvestment I update only the unregister calls. A test should register a callback, unregister it in onDestroy, and confirm a later dispatch for that id does nothing.